The view binding classes for the SDK's default screens, including the init screen, look up child views through a helper with an unclear name: `a.a`, imported from `androidx.viewbinding.a`. This makes the binding code hard to read and ties it to a name that does not describe what it does. The bindings should use the public, descriptively named ViewBinding lookup. Lookup behaviour and missing-view reporting must stay exactly as they are.

In `DefaultScreenInitBinding`, the bind routine looks up four children in order: `btNextWithoutEid`, `iv_read`, `toolbar` and `tv_content`. Each one is fetched with `a.a(rootView, id)` and cast to its expected type. If any lookup returns null, the code breaks out of the `missingId` block, so the exception names the first missing view. The call site does not show what `a.a` does. I believe it is the same child-by-id search that the public `ViewBindings.findChildViewById` exposes, but I still need to confirm that before relying on it. The sibling binding classes (host unreachable, internal error, failure, transport PIN) use the same `a.a(rootView, id)` lookup, so they get the same treatment in the same pass.

I am keeping the labelled-block structure, the casts, the lookup order and the null checks unchanged. Only the import and the call target change, which keeps the change mechanical and easy to review. I also need to grep the whole project for any remaining `androidx.viewbinding.a` imports, because a leftover one would break compilation. A test should inflate each layout and check two things: every field binds to a non-null view, and removing one id produces a missing-view error that names that id.